The park notifications screen and the attraction details screen each keep their own private copy of the routine that stores fetched attraction details in the local attractions table. The copies are nearly line for line the same. Any fix to how instructions, show times or the insert fallback are handled has to be made twice, and the two can quietly drift apart. I want one shared routine that both screens call after a successful details fetch. What ends up in the database for a given response must not change for either screen.

Today `ParkNotificationsPresenter` has a private `saveAttractionsDetailsData` that reads the instruction and passes it through `validateString` and `validateHtmlContentImageUrl`. If that throws, it logs and reports to Crashlytics. An empty result is normalised to "". It then calls `mAttractionListDao.updateAttractionDetails` with the description, contact number, short description, code, instruction, map pin, wait time, alert, availability and zone. Only when the returned count is 0 does it build a full `AttractionList` from the response and insert it. `AttractionDetailsPresenter` has the same method with fewer comments, working through `mAttractionDetailsDao`. Both methods are called only from the `onSuccess` branch for status 200.

The real problem is duplication. The logic is a hand-rolled upsert with a number of small rules: "" for an empty instruction, the `showtime_empty` string mapped to "", and `setNeedUploadedToServer(false)` on fresh rows. Those rules have to agree in both screens. `CommonMethods` is already a shared helper that both presenters hold, so I'm moving one copy there as a public instance method. Both call sites become `mCommonMethods.saveAttractionsDetailsData(response.getResult())`. I'll confirm that each presenter actually initialises `mCommonMethods` before this path runs.

I'm making it an instance method, not static, because the body needs a DAO, and in `CommonMethods` that is the `mAttractionListDao` field. It also needs the resources for the `showtime_empty` comparison, `TAG`, `TextUtils` and `FirebaseCrashlytics`. I still need to check that `CommonMethods` has each of those. So far I know only that it must import `AttractionDetailsResponse`. A base presenter class is another option, but the two presenters share nothing else, so that would bring in a hierarchy just for one method.

I'm also tempted to swap the update-then-insert for a single replace-on-conflict insert. I'm rejecting that. The update touches only the detail columns, so columns such as favourite and the upload flag on an existing row are probably left alone. A replace would overwrite them from the response. I'm keeping the behaviour as it is, including the harmless repeats of `setMainImageUrl` and `setAvailable` in the insert branch. This is a move, not a rewrite.

After the move, `ParkNotificationsPresenter` no longer needs the `AttractionList` or `FirebaseCrashlytics` imports. `AttractionDetailsPresenter` can drop `TextUtils` and `FirebaseCrashlytics`. I need to check whether `mAttractionListDao` in the notifications presenter and `mAttractionDetailsDao` in the details presenter are still used elsewhere in those classes before touching them. The same goes for `res` and the `AttractionList` import in the details presenter. The doc comment on the shared method should name both screens, so nobody re-inlines it later.

The edge cases to check are these. If the instruction is null, the row is still saved with "", and if the HTML helper throws, the row is still saved with the validated but unprocessed instruction and the error is reported. A show time equal to `showtime_empty` is stored as "". When the update count is 0, exactly one insert happens, and when the count is above 0 no insert happens. A test should drive the shared method with a mocked DAO on both paths. It should confirm that the update receives the validated fields, and that an insert appears only on a 0 count with the upload flag false. It should also pin down the show-time and empty-instruction normalisation. A presenter-level check should confirm that both screens delegate only on status 200, and that the notifications screen still navigates to the guide after the save when `isNeedToNavigate` is set.